Colour lookups across the mall, shopping-cart, order, deposit and bid-record screens go through `AppUtil.getColor2`. That is a second colour helper with an unclear name, and it sits alongside the project's usual one. Having two helpers that seem to do the same job is confusing. It also invites drift if they ever resolve colours differently. Every screen should resolve colours through the single standard helper. Nothing visible should change: backgrounds, greyed-out unavailable items, quantity buttons, tab colours and red highlights should all look exactly as they do today.

In the cart adapter's `bind`, `AppUtil.getColor2` is used throughout. The row background comes from `color_faf2f3` when `itemType` is 5, and from `white` for anything other than 5 or 7. Type 7 uses the drawable `shape_light_red` and never calls a colour helper. When `sale == 0`, several views are tinted with `grey_color`: the name, SKU, price, original price, the quantity field and both buttons. The checkbox is disabled and unchecked, and the sub, add and num containers lose their click listeners. Otherwise each text gets its normal colour: `title_color`, `sub_title_color`, `color_red` or `black`. The minus button is greyed when the parsed quantity is 1 or less. The plus button is greyed when the quantity is at or above `skuStock`, or when `isLimitReached(product)` is true.

None of that logic needs to change. What bothers me is that colour resolution is split between `getColor2` and what I take to be the regular `AppUtil.getColor`. The name `getColor2` says nothing about how it differs, and the same pattern shows up in the point cart adapter, the order activity and adapter, the deposit activity and the offer-price records adapter. Two helpers for one job is a maintenance trap. If one later changes its context, its theme handling or its API-level path, screens would quietly diverge.

I'm choosing a straight swap at every call site over keeping `getColor2` as a thin alias that forwards to `getColor`. An alias would leave the confusing name in circulation, and new code would keep picking it up. The swap is purely mechanical: same argument, same receiver call (`setTextColor`, `setBackgroundColor`, `setTextSelectColor`, `setIndicatorColor` and so on). Reviewing it is just a matter of confirming that nothing else moved.

The one real risk is whether `getColor` returns the same value `getColor2` did. Every caller passes the result to setters that expect a resolved ARGB int, not a resource id. So I still need to read both helpers and check that `getColor` resolves through an equivalent context. If `getColor2` handled something specially, such as a newer-API path or a themed lookup, that has to be carried over before the swap. If it only returns a colour id or an untinted value, this swap would actually change appearance. Conditional arguments like `isPositive ? R.color.color_red : R.color.color_999999` in the order adapter pass through unchanged, so they need nothing extra.

Beyond this adapter, the sibling screens need the same treatment, and further files probably do too. After that I should search the project for remaining `getColor2` callers. Once there are none, I still need to decide whether to delete the helper itself from `AppUtil`. I'd rather not leave dead code behind, but removing it needs a final check that nothing else references it.

For tests, the useful pins are visual and behavioural. A cart row with `itemType` 5 should get the `color_faf2f3` background, and other types except 7 should get white. An unavailable product should show grey text and controls, with the checkbox disabled and unchecked. An on-sale product at quantity 1 should show a grey minus button. At `skuStock`, or at a reached limit, the plus button should be grey. Tab colours in the order and deposit screens and the red leading bid rows should match their resource colours exactly. Comparing resolved colour ints before and after the swap would catch any difference between the two helpers.